The user-reactions list fragment no longer builds against the reworked shared recycler base, the user-list response model and the like-list row model. Those shared pieces were renamed, and other list screens are moving over to the new names. This screen should compile again and page exactly as it does today. It should show a loading state while a page is fetched and stop paging when a page comes back with an empty user list. Follow and unfollow should still go out for the tapped user.

Today the paging path checks `baseRecyclerViewModel.removeLoadingModel()` and calls `showLoading()` before `fetchUserReactedList`. On success it reads the users from `result.data.data?.userList`. An empty list calls `setHasMore(false)`. A null data or userList adds nothing and leaves paging on, and `onLoadFinished()` runs either way. The follow button builds its flag and id from `likeListModel.getUser()`. Those recycler-model, response and row accessors have been renamed in shared code, so this file breaks.

I am moving the fragment onto the new names and leaving its logic alone. The paging gate becomes `canFetch()`, the loader becomes `loadPage()`, the payload comes from `response` and not `data`, paging stops through `setHasMoreData(false)`, and the row's user is read as the `user` property. `onCreateView` also returns a non-null `View`. I keep the empty-versus-null rule that the comment describes. I also keep the "0"/"1" follow flag and the `toString()` id, which becomes the string "null" when the user or id is null, because callers rely on those today. A tempting shortcut would be to keep the old calls behind local helpers, but the sibling fragments switch to the new names directly, so I do the same. One thing to check: `removeLoadingModel()` was a guard whose semantics may differ from `canFetch()`. It probably also dropped a loading row, and I need to confirm that `loadPage()`/`onLoadFinished()` now take care of that.

Other list fragments need the same rename, and the tagging and search screens are already moving. A test should pin down a few things. No request goes out when the network is down or the list is empty. A page with an empty userList turns paging off. A null userList adds no rows but leaves paging on. `onLoadFinished()` runs in both cases. A followed user sends "0", and anyone else sends "1".